The request classes that call the dictionary endpoints use short, cryptic local names. In this search request the parsed response is `da`, the data value is `dt`, and the strings and objects built from it are `dtStr` and `dtObj`. The token is `tkn`, and the error-path body is `de`. Anyone reading the token-storage and decryption logic has to decode these names before they can follow what the code does. The locals should carry descriptive names, consistent with the sibling request classes. Behaviour must not change: response codes, parsing branches, token storage and error results all stay as they are.

Today the search request posts the params, or an empty map when they are null, and parses the body into a JSONObject called `da`. Inside a best-effort inner try it reads `data` into `dt`. If the `jsonEncPropName` flag is set, it decrypts with `ApiSourceKt.jiemi` into `dtStr` and builds `dtObj` only when the result starts with '{'. Otherwise it builds `dtObj` only when `dt`'s string form is non-empty and starts with '{'. It then stores `tkn` through `LoginConstants.storageToken` when the token is non-blank and the `id` is above zero. After that it picks one of several branches: the String-type shortcut, the `jsonEncPropName` decryption, or the `is_enc` decryption with `getPrpCrypt`. On failure the catch re-parses the body into `de`, defaulting the code to -1 and the message to the exception text.

Nothing here is broken in behaviour. The need is readability. Two-letter names like `da`, `dt` and `de` hide which value is the envelope, which is the payload, and which is the fallback body in the catch. That matters most in the token block, where a string and an object version of the same payload sit side by side.

I'm renaming only. `da` becomes `root`, `dt` becomes `data`, `dtStr` and `dtObj` become `dataStr` and `dataObj`, `tkn` becomes `token`, and `de` becomes `body`. I'm choosing `root` and `dataObj` because the sibling classes are moving to the same vocabulary. The lookup request already uses `root`, and the popup and activity search requests are adopting `dataObj` and `dataJson`. One name per concept across these files lets them be compared side by side.

I could also restructure, for example by pulling the token-storage block into a shared helper, since it repeats in every request class with small variations. I'm holding back from that here. The variations are real. This class checks `dataStr[0]` without an emptiness guard in the encrypted branch, while the plain branch guards with `isNotEmpty`. Merging them would mean deciding on behaviour, and that belongs in its own change.

Edge cases to watch while renaming. `data` now shadows nothing in scope, but I need to check that the `data` local doesn't collide with any outer property or parameter name in the class. Within the `when`, the calls `root.opt("data")` are string keys and stay untouched. The `val uid` name stays, the empty-map default for params stays, and the catch's message chain (`msg`, then `message`, then `e.message`) stays identical. Every reference has to move with its declaration. The encrypted `when` branch mutates the envelope in place with `put("data", …)` before Gson parses `root.toString()`, so that mutation has to target the renamed object.

No new tests are strictly required, but the existing behaviour is worth pinning down if it isn't already. A plain object payload with a token and a positive id stores the token. An id of 0 or a missing id skips storage. An encrypted payload decrypting to a non-object skips storage but still parses. `is_enc` and `jsonEncPropName` each drive their decryption branch, with `jsonEncPropName` winning when both are set. A non-JSON body yields code -1 with the exception message. Those tests would confirm the rename is purely cosmetic.